The dial keypad binding is very hard to read. Its binding lifecycle methods have short names that say nothing, such as X(), p(), p0() and V(). Its bound fields are named differently from the other bindings, and it extends a base class that is not named after its layout. Comments have to explain what each of those letters means. I want this binding, and the other layout bindings alongside it, to use the usual data binding lifecycle names and naming conventions, so the dial screen can be maintained without guessing. Behaviour must not change.

Today PhoneKeypadBinding extends PhoneKeypadBindingBase. Its constructor fills dirtyFlags with -1, tags the views, sets the root tag and then calls X(). X() replaces the flags with 4 under the lock and calls p0(). V() reports whether dirtyFlags is non-zero. setCountry and setHandler each store the value in a field named country or handler. They then OR in 0x2 or 0x1, notify property 2 or 5, and call super.p0(). p() snapshots and clears the flags under the lock, reads handler and country, and applies the 0x5 and 0x6 checks. The meaning of each of these is only recoverable from the comments, which themselves say "X() below" and "p() reads every view field".

The fix is to give these members the names the data binding library uses for them. X() becomes invalidateAll, p() becomes executeBindings, p0() becomes requestRebind, and V() becomes hasPendingBindings. The fields become mCountry and mHandler. The class should also extend the binding class named after its fragment layout. That matches how FragmentIndexBindingImpl, DialListBinding and the other bindings pair with their layout-named bases. I considered adding well-named wrappers that delegate to the short names. That would leave two names for one operation, and the @Override annotations would still point at the cryptic ones. So I am renaming outright.

This rename cannot stay inside this file. The overridden methods and the requestRebind call resolve against the superclass chain, so the base binding and the shared binding parent must declare the same new names. The layout-named base also has to own the mCountry and mHandler fields this class writes. The other bindings move in step: NativeAdBinding, ToolbarBinding, DialListBinding, SetPhoneNumberBinding and FragmentIndexBindingImpl all switch from X/p/p0/V, and some from B0, to the long names. Any caller that invokes X() or p() directly, such as a fragment forcing a rebind, probably needs updating too. I still need to search for those.

The main risk is changing behaviour while renaming, so I keep every value exactly as it is. The constructor still starts at -1L and still calls invalidateAll last, because the rebind reads the view fields assigned above it. invalidateAll still replaces the flags with 4 rather than ORing. The setters keep their 0x2 and 0x1 bits, property ids 2 and 5, and super.requestRebind. Each setter still writes its field before raising its dirty bit, so a rebind that sees the bit also sees the value. The super(...) argument casts and view indices stay untouched. I only rewrap the comments that name the old methods, including the one in the flag click listener about withPresenter never getting a null handler.

One subtle point is that the rename must keep the assumed link between invalidateAll and requestRebind. If the new base class declares requestRebind with different semantics than p0 had, the synchronous rebind path could shift. So I want to confirm that the base maps one-to-one onto the old methods.

A test should pin down the lifecycle rather than the names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again regardless of earlier flags. setCountry and setHandler each make it true and cause a rebind that installs the country flag and code text or the click listeners. A null handler should leave the listeners unset rather than throw. Beyond that, the project compiling with every @Override resolving is itself the check that the rename is consistent.